Several shared APIs are being renamed: the note path constructor argument, the sync-apply hold's reason argument, the note-list entry's display property, and some Bible markup model fields. The file-backed note repository still uses the old names, so it no longer builds. It needs to be brought in line so it compiles again and behaves exactly as before. That means the same entry ordering in folder listings, the same hold reason on every write, move and delete, and the same template, format-conversion, rename and move results. Notes must not be lost, reordered or written to unexpected paths.

FileNoteRepository touches the file system through one pattern. It builds a NotePath, turns it into a file path with NotePaths.filePath, and wraps each write, delete or copy in syncApplyGate.withSyncApplyHold with the reason string "note.editor_dirty". Listing a folder maps each note path to a FolderOrNoteEntry.NoteEntry, built from the path and path.title, and sorts those entries by a property on the entry. Creating from a template tries both formats, plain first and then HTML, copies whichever template files exist, and falls back to saving an empty plain-text note.

The repository breaks because the names it calls are changing elsewhere. The NotePath constructor parameter becomes relativePath. The read property normalizedRelativePath stays, since convertNoteFormat and the move error message still read it. The gate's parameter becomes reasonId. The note entry's sortable property is now reached as name, not title. Other callers are being swept in the same pass, such as BibleMarkupRepositorySqlite's hold and its BibleWordHighlight and BibleVerseRemark fields, so these renames are project-wide and not local to notes.

I want a straight mechanical rename here, not a wrapper or a deprecated alias that keeps the old names alive. Aliases would leave two spellings of each concept and hide a later mismatch. Every call site in this file is a named-argument call, so renaming the argument keeps the intent readable. The reason value stays "note.editor_dirty" everywhere, so whatever reads holds by reason still sees the same id. For the sort, the second constructor argument of NoteEntry is path.title. So sorting by name should order entries as before, provided name is that value. I still need to check the NoteEntry definition to confirm name is what the title used to be, and not some derived field such as a file name with an extension.

One edge case worth a thought is convertNoteFormat. It passes path.normalizedRelativePath back into the constructor as relativePath. If the constructor now normalizes its input, normalizing twice must be a no-op, or the target path drifts. I'd guess the normalization is idempotent, but I should read NotePath to confirm. The same applies to the rename and move paths. They feed NotePaths.childRelativePath output, built from an already normalized parent and name, into the constructor. The template loop also depends on both formats producing distinct file paths from the same relative path, which the rename does not touch.

Beyond this file, every other NotePath construction and every withSyncApplyHold caller needs the same update. So does anything that reads the note entry's old property, including the note list UI and search code that show entries. The new note window host files use NotePath and FolderOrNoteEntry too, so they should be written against the new names from the start. I'll let the compiler find the remaining sites, not grep by hand.

Tests should pin behaviour, not names. A folder listing with several notes should come back with folders first and then notes in the expected order. Creating from a template with both formats should produce both files. Creating with no template should produce an empty plain-text note. Converting, renaming and moving should land at the expected relative path with the format preserved. A fake gate should record "note.editor_dirty" as the reason id for each hold, including both holds during a rename or move.